Decoded audio in AudioPlayClient2 plays back garbled or repeated. Every queued frame ends up holding the samples of whichever frame was decoded last. Each decoded PCM frame should keep its own samples until it is played, so that playback sounds correct.

Right now the decode loop copies pcmData into pcmByteBuffer and creates a new AudioData for each frame. It hands that same pcmByteBuffer to setAudioData, with setFrameNumber taken from outFrmNo[0] and setSize from pcmRet. The existing comment already admits the problem: all AudioData objects share one array. The next frame's pcmData.get therefore overwrites the bytes of any frame still waiting downstream. Only the AudioData wrapper is new for each frame; the bytes are not.

The smallest fix is to give each frame a copy, by passing pcmByteBuffer.clone() at the handoff. I could instead allocate a fresh array each iteration, but how pcmByteBuffer is sized and reused earlier in the method still needs a look, and cloning leaves that untouched. Only pcmRet bytes are valid, so I could copy just that many. But size is recorded separately and readers probably rely on it, so a full clone keeps the array length the same as before. The cost is one allocation per frame. A test should decode two frames in a row and check that the first AudioData's bytes stay unchanged.